The service that sets up BASS and polls buffering passes bare numbers (5, 2, 21, 15) to BASS calls, so nobody can tell which file position or config option is meant. Readers should be able to see the intent without looking up the BASS docs, and behaviour must not change.

Right now the timer computes buffer fill by calling BASS_StreamGetFilePosition(chan, 5) and dividing it by the result of BASS_StreamGetFilePosition(chan, 2). Only the trailing comment says this is a buffer percentage. At init, BASS_SetConfig(21, 1) and BASS_SetConfig(15, 0) give no hint of what they turn on or off. My reading is that 5 is BASS_FILEPOS_BUFFER, 2 is BASS_FILEPOS_END, 21 is BASS_CONFIG_NET_PLAYLIST and 15 is BASS_CONFIG_NET_PREBUF. The fix is to use the constants the BASS class already defines. I prefer that to adding comments, because a comment can drift away from the value it describes.

The same cleanup is going on elsewhere in the project: BASS_ACTIVE_PLAYING, Toast.LENGTH_SHORT, VERSION_CODES and NOTIFICATION_ID are replacing bare numbers there. Before swapping, I need to confirm that each constant equals the literal it replaces, since a mismatch would quietly change buffering or playlist handling. The division by the end position is kept exactly as it is. A test should assert that each constant equals its old literal.